The itinerary list screen still opens itinerary details through an older navigator entry point that takes a wrapped itinerary id and a profile-label flag. The lounge and trip-home screens are moving to the current navigator calls that take the plain id, and this screen should match. The screen's feed adapter and app bar also need to be reachable from outside the fragment, probably for tests or the host activity.

When shareFlow emits an ItineraryFeedItem, the fragment calls navigator.openItineraryDetail with ItineraryId(it.itineraryId) and isProfileLabelVisible = true, then logs onRepliesClick for every emitted item. LoungeActivity and TripHomeActivity are switching to navigator.toItineraryDetail with the raw itineraryId, so I use the same call here. That drops both the ItineraryId wrapper and the explicit isProfileLabelVisible = true. I still need to check that toItineraryDetail's defaults show the profile label, or the detail screen opened from this list may look different. The ItineraryFeedItem type check and the analytics call stay as they are. Other callers of openItineraryDetail elsewhere in the project probably need the same update.

Separately, feedAdapter goes from private to internal and appBarLayout from private to public. TripHomeActivity widens feedAdapter and viewModel in the same way, so this is probably for tests or for code outside the fragment that reads the list adapter and the app bar. Both stay lazy, so touching appBarLayout before the binding exists would still fail, and callers must wait until the view is created. A test should check that a share event for an itinerary item calls toItineraryDetail with the item's id and that the analytics event still fires.